Cancelling an accessibility-driven scroll capture still goes on to stitch and save the captured pages. The temporary page files are also left on disk. A cancel should keep nothing: no stitched image, no leftover pages, and the user should get a cancelled notice instead.

In AccessibilityScrollCapture, once the capture loop ends, the code tears down the screen with onDestroy and setQueue(null). It then posts message 11 and goes straight into stitching. It never checks whether the run finished normally (state 4) or was cancelled, where state is reset to 0. So a cancel still produces a stitched file and leaves the pages in tempDir. I'll add a check right after the teardown: if state is not 4, delete tempDir recursively with AppInfo.deleteRecursively, clear the paths list so no stale page references survive, post -5, and return before message 11.

Checking state != 4, rather than state == 0, also catches any other non-finished state. RootScrollCapture needs the same early return, and I'll also have it report 32 only when every page decoded. Whatever handles -5 probably needs to show a cancelled message, and that still needs a look. A test should cancel mid-capture and assert that no output file exists, tempDir is gone, paths is empty, and -5 is posted rather than 11.